The discovered-device base class should be named for what it is: an SSDP/mDNS-discovered service instance. It should report screen types through the single ScreenType2 enum rather than the separate DeviceType2. Today the naming and the two type enums are out of step. Every device subclass, filter and pairing command should agree, so the code compiles and reads consistently.

GoogleCastDevice currently extends DeviceService. When config filtering is on, it marks routes BAD_DEVICE if the allowed-device set contains the VIZIO SmartCast entry and the Vizio filter flag is true and the route matches the Vizio filters. That check looks up ScreenType2.VIZIO_SMARTCAST.typeName. The base class is being renamed to SsdpInstance, and VizioCastDevice and SamsungMsfInstance now return ScreenType2 from getDeviceType. So this class has to extend SsdpInstance too, or it will not compile against AllowedDeviceFilter and the pairing commands. Those now take SsdpInstance.

The allowed-set lookup should use ScreenType2's key field instead of typeName. The set is probably keyed by the enum's config key, which still needs a look. If typeName and key differ, the Vizio filter would silently never fire. A test should cover two cases. First, a route matching the Vizio filters gets BAD_DEVICE when the allowed set holds VIZIO_SMARTCAST's key and the flag is true or absent. Second, it does not get BAD_DEVICE when the flag is false.